The cart upsert loop in ChoiceBenefitsLandingPageViewModel uses unclear names: each item is called "icicle" and the position "i". This makes the merge of cart states into selectedChoiceBenefits hard to read. The names should say what the values are, with no change in behaviour.

The loop goes through cartStatesToAdd and upserts each one into selectedChoiceBenefits by id. If no entry has that id, it appends the item. If one does, it finds the position with indexOfFirst and, after a bounds check against indices, replaces that entry in place, so cart order is kept. The logic matches the comment above it. The trouble is only the naming: "icicle" says nothing about a cart state, and the meaning of it is unclear. "i" is terse for a position used in two places.

I'm renaming the lambda parameter to cartState, since it comes from cartStatesToAdd, and the local to index. I'm not restructuring the loop. Merging the none check and the indexOfFirst lookup into one pass is tempting, but it would change more than a rename should, so I'm leaving it. Both names are local to the lambda, so nothing outside it changes. Existing tests for appending new ids and replacing existing ones in place should still pass as they are.